Track playback for a single ship does not line up with what the track-by-time endpoint expects. The presenter hands over a ship name plus a start and end time, but the request needs the latest receive time, the earliest receive time and the ship name. Playback should reliably show the chosen ship's track for the chosen window.

Right now `getPlayBack` in `MapPresenter` takes name, startTime and endTime. It forwards them positionally to the API's `getPlayBack` for the shipByTime URL. The contract in `IMapContract` describes the same call as shipMainMmsi, startTime, endTime and operateType. So the contract implies an MMSI while the implementation says name. The parameter name endTime says which time is the upper bound. The API method probably expects max receive time, then min receive time, then ship name, so the current order likely sends the wrong value in each slot. I am renaming and reordering the parameters to maxReceiveTime, minReceiveTime and shipName in both the interface and the presenter, and forwarding them in that same order. That way the signature reads the same as the request, instead of keeping the old names and only shuffling arguments inside the body.

`type` stays final and is not sent to the server. It still only comes back with the list so the view can tell requests apart. Every caller of the contract method still needs a look, because they all pass three strings and the compiler will not catch a swapped order. A test should check that the max time, min time and ship name reach the API in exactly that order, and that `type` comes back unchanged.